Log calls across the location picker and group video code pass the level as a bare 2, which hides that it means colour-level logging. Calls should name that level, so readers see it matches the isColorLevel() guards and it can't drift.

Across this class, QLog.d and QLog.e receive a literal 2 as their level. The calls are all wrapped in QLog.isColorLevel() checks, in pick, notifyObserver and the address-config failure path. The literal is a magic number: nothing ties it to the colour level those guards test, and a typo elsewhere would go unnoticed. I want each call to pass QLog.CLR instead, so the level is named where it is used. That keeps the call signatures intact, which is simpler than adding per-level wrapper methods.

The constant has to hold exactly 2, or which messages get printed would change. I still need to confirm that in QLog. The same literal appears in PickerShowTask, PickerViewShowTask, AddressDataLoadTask, GroupVideoAppInterface, AVServiceConnection, TabDialog, DorviToRankCtrl and VideoControlUI, so those should be updated together. Log text and guards stay untouched. A test only needs to pin QLog.CLR to 2.